In the sticker indicator strip, tapping an item just as the list changes can crash the app, because the click handler asks for an item at an invalid position. Also, the default icon for stickers without a remote image is drawn as the view background rather than as its image, so it looks wrong. Both should behave correctly.

The click listener in StickerIndicatorAdapter reads viewHolder.getAdapterPosition() twice when a click happens and passes it straight into mStickerIconInfos.get. When the holder is being removed, or the adapter is mid-update, that call returns RecyclerView.NO_POSITION. Indexing the list with it throws. Reading the position once into a local and only calling clickStickerIndicatro when it is not NO_POSITION fixes the crash. It also means the entry and the index handed to the listener always match. Ignoring the click in that window is reasonable, since the item is going away anyway.

In the image branch, the fallback uses setBackgroundResource. The loaded image goes through AcuImageLoader, probably into the image content, so the default drawable sits in a different layer. It can be scaled differently, and it can stay behind a later image if the view is recycled. Switching to setImageResource puts the placeholder in the same slot as loaded icons. A test should click a holder after its item is removed and expect no callback and no crash.